When loading goods in the store's all-goods screen fails, the error callback can crash the app if the adapter for the current view mode (list or grid) has not been created yet. A failed load should be tolerated the same way a successful result is: quietly ignored when there is no adapter to update.

Today getAllGoodsListErr picks the adapter from isGridView and calls setEnableLoadMore(true) and loadMoreFail() on it with no guard. The field comment on isGridView even states that both callbacks expect the chosen adapter to exist. If the error arrives before mAdapter or mGridAdapter is built, or after the mode switched and the other adapter was never made, this dereferences null. The new comment I'm writing says getAllGoodsListOk drops a result when its adapter is null, so the error path should match. That file still needs a look to confirm the success callback really does guard this way.

I'll wrap each branch in a null check instead of returning early from the method, so the debug logging stays where it is. In the list branch the "2222" log still runs even if mAdapter is null. The grid branch becomes an else-if on mGridAdapter != null, so its log is skipped along with the calls. I'll update the isGridView doc comment to say the callbacks skip a null adapter. A test should deliver an error with each mode's adapter null and expect no crash. It should also check that with an adapter present, load-more is re-enabled and marked failed.